The view-binding classes look up their views through a ViewFinder helper, and different classes import it from different packages. The lookups should instead go through ButterKnife's own internal helper, the same way every other generated binder does. Then the bindings resolve against the library the project already depends on, and they do so the same way across the codebase.

Right now AccompanyEffectFragment_ViewBinding imports ViewFinder from binding. It uses ViewFinder.findRequiredViewAsType to fill recyclerView from R.id.recycler_view and emptyLayout from R.id.rlEmptyView. Its siblings pull ViewFinder from binding, viewbinding or n, so which helper a class resolves to depends on which package its import happens to name. These binders already implement butterknife.Unbinder, and butterknife.internal.Utils offers findRequiredViewAsType with the same arguments: source, id, a description string and the class. So the simplest fix is to switch the import and the call target. I keep the ids, the field descriptions and the types exactly as they are.

Other binders need the same edit. In PapalNameActivity_ViewBinding, the old findViewAsType call becomes a required lookup, which probably changes what happens when the view is absent. I'd check that layout really contains recyclerList. A test should inflate each layout and confirm the fields get populated. It should also confirm that a missing required view raises an error whose message names the field.